The serializer for HatchConnectorCategoryScreenKey still refers to placeholder `X.` types for the deprecation level, the generated-serializer interface, the serializer element type and UI helpers. Other screen-key serializers now use the real kotlin, kotlinx.serialization and app.messaging types. This one should do the same, so it compiles and matches the library's contract.

Right now the class implements `GeneratedSerializer` and imports `DeprecationLevel`, `GeneratedSerializer`, `Serializer` and `UiHelpers2` from the `X` package. Both `childSerializers()`, which returns `UiHelpers2.createSingleSpecArray()`, and `typeParametersSerializers()`, which returns `EmptySerializers.EMPTY`, are declared to return `Serializer[]`. Sibling serializers such as `HatchUnsendNuxKey$$serializer` and `HatchBugReportScreenKey$$serializer` are being moved to `kotlin.DeprecationLevel`, `kotlinx.serialization.KSerializer` and the `app.messaging` helpers. This file should follow the same pattern so the overrides line up with the real interface.

I will swap only those four imports and change the two return types to `KSerializer[]`. The method bodies stay as they are. I leave `EmptySerializers`, `ExceptionFactory`, `KeyWriter`, `LayoutHelpers`, `MissingFieldThrower`, `Preconditions2`, `StructureDecoder` and `StructureEncoder` on `X`, because the sibling files also keep theirs there.

I still need to check two things. `app.messaging.UiHelpers2.createSingleSpecArray()` should hand back a `KSerializer[]`. `EmptySerializers.EMPTY` should be assignable to `KSerializer[]`. A test that round-trips the key through this serializer would confirm the child serializer array is unchanged.